Several activities call library classes by their full package names inline, for example the event bus singleton when posting or registering, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. We want ordinary imports and short names throughout, with no change in behaviour.

In MvpActivity, the SMS countdown timer callback sets App.smsCountTime, builds a "count_down_time" MessageEvent, and posts it with a fully qualified org.greenrobot.eventbus.EventBus reference. The file already imports other libraries such as Logger and RxTimer normally, so this inline package name stands out. The same pattern appears in AiCreateActivity, PayActivity and MainActivity for EventBus, AlertDialog, ContextCompat, StatusBarUtil and AppUtils. The fix is purely cosmetic: import the class and use the simple name. Behaviour is unchanged.

The one thing to check per file is a name clash. If another class called EventBus were already imported, the long form would have been needed. Nothing in this file suggests one, but the compiler will catch it anyway. No test is really needed beyond a clean build. A quick check that the countdown event still reaches subscribers confirms nothing moved.